In ShareUserProductsActivity, the invite text view textview_yaoqing is looked up as a plain View and then cast to TextView by hand. This happens in three places: the membership-warning handler and both branches of the state check. The codebase is moving to typed view lookups, and this screen should match. It should read consistently, drop the redundant casts, and behave exactly as before.

Today each of the three lookups calls findViewById<View>(R.id.textview_yaoqing) and then casts with "as TextView". The first is in handler_up, which shows the "请先加入会员！" toast and hides the view. The other two are in the state handling: state 1 makes the view VISIBLE and sets a click listener, and any other value sets it GONE. The code already uses the typed form findViewById<TextView>(R.id.textview_yaoqing) when it attaches the listener, so the casting is both inconsistent and redundant. The same cleanup is going on in the sibling activities SecurityPasswordActivity, ShareCommodityInfoActivity and OddAddressActivity, so I am following that pattern rather than moving to view binding or synthetic accessors. Those would be a larger change with a new dependency.

Behaviour should not change. The generic findViewById<T> still leads to a cast to TextView at the call site, so a wrong view type still throws. The only difference is that the ClassCastException now comes from a compiler-inserted cast at the call site instead of from an explicit one. I am not touching the duplicate lookup inside the state-1 branch, the empty branches or the Handler setup, because they are outside this cleanup. A test should confirm that state 1 shows the text and wires the click, and that any other state, or the handler message, hides it.